When location fails without a city name, the hotel list asks for location again straight away, whatever the error was. That can turn into a repeated retry loop. Retry should happen only when permission is missing or the error means permission or setup trouble (codes 13 or 6). Other failures should not be retried immediately.

Today the location callback in HotelListActivity stores the error in _errorCode. If cityName is empty, it calls requestLocationPermission every time. The existing comment says requestLocationPermission shows the permission dialog for codes 13 and 6 and otherwise restarts location. So any other failure, such as a transient network error, restarts location at once. If that attempt fails the same way, the callback fires again and the cycle repeats with no backoff.

I'll gate the call in the empty-city branch. It should run only if EasyPermissions.hasPermissions reports PERMISSIONS_LOCATION missing, or _errorCode is 13 or 6. That keeps the dialog path working and drops the immediate restart for other errors. The non-empty city path still calls refreshData unchanged.

Changing requestLocationPermission itself would also affect its other callers, which I'd need to review first, so the narrow gate is safer. A test should check three cases with an empty city: permission missing calls requestLocationPermission, error 13 or 6 with permission granted calls it, and another error with permission granted does not.